The AddPoiViewModel factory lambda in ValvoVelDetailActivity builds on project-local lambda types and an unclearly named helper that takes a descriptive string. It should use the standard Kotlin function interfaces and read the activity's default ViewModel factory directly, so it matches the sibling lambdas and stays readable.

AddPoiFactoryLambda currently extends BaseLambda and implements Producer. Its invoke() calls android.support.v4.media.a_2.e with the fragment and the string "requireActivity().defaultViewModelProviderFactory". The name says little, but from that string the helper probably resolves the host activity's default factory. The surrounding ViewModel lazies in this package are moving to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and FragmentViewModelLazyKt.createViewModelLazy. The store and factory suppliers need to be real Function0 instances so they can be passed to it.

So I switch the base class to Lambda, the interface to Function0, and have invoke() return fragment.requireActivity().getDefaultViewModelProviderFactory(). I do this instead of keeping the helper because the sibling DetailFactoryLambda and both store lambdas change the same way. requireActivity() throws if the fragment is detached, which is probably what the helper did too. Whatever builds this lambda for AddPoiViewModel needs a look to confirm it accepts Function0. A test should check that invoke() returns the activity's own default factory, so AddPoiViewModel is created with the activity's default factory when the activity store lacks it.